Request codes for the chapter, bookmark and note screens are hard-coded numbers (300, 400, 500). They are repeated in the screens that launch and in the reader that handles results, so the two sides can silently drift apart. They should come from one shared definition, with the same values and behaviour.

Today ChaptersActivity starts itself with startActivityForResult(intent, 300). A comment warns that the caller must match 300 in onActivityResult. BookmarksActivity does the same with 400 and NotesActivity with 500. The reader activity's onActivityResult switches on all three literals in the RESULT_OK branch, and on 400 and 500 in the RESULT_CANCELED branch. Nothing ties the two sides together. If one number is edited and its partner is not, results are quietly ignored. I am replacing each literal with a named value in the shared ConstsUtil object, REQUEST_CODE_SELECT_CHAPTER and its bookmark and note counterparts. Using one shared holder, rather than a private constant per activity, lets the launcher and the handler reference the same symbol.

The values should stay 300, 400 and 500 so behaviour is unchanged. They need not be compile-time constants (const val) just because the reader uses them as `when` branch labels, since Kotlin's `when` accepts any expression as a branch condition. In this file I only add the import and swap the argument. Its comment still says 300 and probably wants updating to point at the shared name. The same sweep replaces other magic values elsewhere: the JS interface name, the font step and threshold, and the quote length limit. A test should check that each launcher's request code equals the one the reader handles.